The resource service creates its chayns API client with arguments that no longer fit what the client expects. The debug test-service setting must still pick the test backend only when it is switched on, and requests must still carry the user's web token and the source.

Right now ResourceService passes the PREF_DEBUG_TEST_SERVICE value, which defaults to false, straight into the client's second slot. After it and a fixed true come the web token, the language name string, the installer source and the source (" chayns" in one branch). The ChaynsAPIClient constructor has probably changed. Its flag now seems to mean the live service rather than the test service, and the token has moved behind two optional slots. The language and installer source are no longer part of the call. So I negate the preference rather than rename it, which keeps the stored user setting and the default working. With the flag off, the client gets true and talks to the live backend.

I pass null for the two new slots. I still need to confirm that the client accepts nulls there and works out the language and installer source itself. The SlitteDataConnector also builds a ChaynsAPIClient, so its call should use the same flag meaning. A test should check three things: the preference off selects live and on selects test, the web token arrives in the token position, and the source string reaches the client unchanged.